When the input screen launches the camera (or another app) and Android destroys the activity in the background, the temporary file reference is lost on return. The captured result then cannot be found. The file reference should survive activity recreation so the returned result is still handled.

InputActivity keeps a `tempFile` field. It probably points at the file handed to an external app before `startActivityForResult`, and `onActivityResult` probably reads it when the app returns. The field lives only in memory. If the system kills and recreates the activity while the other app is in front, `onCreate` runs again with `tempFile` null, and the result that comes back has nothing to match against. I don't want to move the path into persistent storage or a static field, because it only matters across this one recreation.

So I'm overriding `onSaveInstanceState` to store the absolute path under the key "tempFile" when the field is non-null. In `onCreate`, when `savedInstanceState` holds that string, I rebuild the `File` from it. I do this early, before the rest of setup, so `tempFile` is ready by the time `onActivityResult` is delivered. A null field saves nothing, and a fresh launch leaves the field as it is.

The test to pin down: turn on "Don't keep activities", capture, and check that the result still lands.